The seckill coupon list screen always asks the server for coupons in state "1", whatever screen opened it. The "查看无效券 >" link should show the user's invalid seckill coupons, but it cannot. The screen should list whichever state its caller asks for.

Right now load() posts to the userLists endpoint with the token, the page number and a hard-coded state of "1". Every entry point gets the same list. The coupon center needs this screen to show the invalid tickets, which are state "0". I'm taking the state from the starting intent's "type" string extra rather than building a second activity or hard-coding "0". That keeps a single screen with its paging, refresh and adapter, and lets each caller decide what it lists. Pull-to-refresh and load-more both go through load(), so every page keeps the same state. I'll update the class comment to describe this.

If a caller leaves out "type", getStringExtra returns null and the state param would be null. Any existing caller that relied on the implicit "1" probably needs to pass it explicitly, and I'll check that. The coupon center's "查看无效券 >" click must start this activity with type "0". The test should click that link, build the activity from the started intent, and wait for the invalid ticket to show in spikeTicket1Adapter.